AddTokenFragmentFactory receives an androidx FragmentFactory but ignores it and constructs AddTokenFragment directly. A custom factory set on the app's FragmentManager therefore never builds this screen, so dependencies it would supply are missing. The fragment should be created through the factory that is passed in.

Today createFragment checks `factory` for null but then builds the screen with `new AddTokenFragment()`. It also reads `AddTokenFragment.DEFAULT_VALUE` into a local `i` that nothing uses, probably only to touch the class. The newToken, requestId, provider and browserUrl null checks and the arguments bundle are correct. Only the way the fragment is created bypasses the factory. I'll call `factory.instantiate(getClass().getClassLoader(), "com.walletconnect.AddTokenFragment")` so that whatever factory is installed, default or custom, decides how the instance is built.

I'll drop the unused `DEFAULT_VALUE` read and leave the checks and bundle keys alone. The same fix applies in the sibling factories (FeeFragmentFactory, SwapReviewFragmentFactory and others), so I'll change them together. One edge case matters: the class name is now a string, so renaming or moving AddTokenFragment would only fail at run time, and shrinker keep rules need checking. A test should pass a fake FragmentFactory and assert that instantiate is called with that class name, and that the returned fragment carries NEW_TOKEN and REQUEST_ID.